The recent-stations list fragment does not extend the standard AndroidX `Fragment`. It extends a base class with an unclear name and overrides single-letter lifecycle methods. It casts its host to a custom activity type and sets a flag by hand instead of calling the superclass. It also refers to controller and backend members that the rest of the code base no longer uses under those names. The fragment should be a plain AndroidX `Fragment` hosted by an `AppCompatActivity`, with the same behaviour: same saved-id binding, same list wiring and same pause/unbind order.

Today `LastStationsFragment` extends `s_2` and overrides `A`, `q`, `t`, `u`, `v` and `w`. From what each one does, they are save-state, activity-created, create, create-view, destroy and destroy-view. Where a superclass call belongs, `q`, `v` and `w` assign `H = true` instead. The purpose of that field is unclear, but it sits where the framework expects the super call. The host comes from `h()` and is cast to `ActivityHost`. The controller is read from the globals as `lastStations`. The backend members used are `lastStationsAdapter` and `loadLastStations`. The sibling fragments are moving to `Fragment`, `AppCompatActivity` and the newer member names (`visibilityState`, `settings`, `networkSettings`, `favoritesAdapter`). This one has to follow, or it will not line up with them.

I will make the class extend `androidx.fragment.app.Fragment` and give each override its real lifecycle name. `onCreateView` also has to take the `Bundle savedInstanceState` parameter to match the framework signature.

Every `H = true` becomes a real super call, and its position matters. In `onActivityCreated`, the super call goes first, where the flag was set. In `onDestroy` and `onDestroyView` it goes last, after `unbind` and `onViewPause`, as the flag was. That keeps the presenter teardown ahead of the framework's own teardown. `onCreate` already calls super before restoring the saved id, and I leave that order alone. The id has to be restored before `bind` so that a recreated fragment binds under its earlier id. `onSaveInstanceState` only writes the fragment id and does not call super. I keep it that way rather than change behaviour here.

The host type changes from `ActivityHost` to `AppCompatActivity`, obtained through `getActivity()`. The two casts are the one passed to `attach` and the one passed to the backend load. The view lookup also goes through `getActivity().findViewById`. The `view != null` guard stays, so an activity without that view still gives an unwired list and no crash. `getActivity()` itself should not be null in `onActivityCreated`, so I add no guard there.

The member names change, as the sibling fragments' names now do. The controller is read as `listStore`, the adapter as `recentAdapter`, and the load call becomes `loadAll`. I still need to confirm on `MainController` and its backend that these are the members for the recent list, because the names alone do not make that obvious. I also need to check that `loadAll` takes an `AppCompatActivity`. The rest of the wiring keeps its order: empty view, then adapter, then load, then the click and long-click listeners from `presenter.helper` and `presenter.adapter`. The comment says the adapter must be set before the load, and I keep that.

A test should pin down several things. A fragment created, destroyed and recreated from saved state must call `bind`, `onViewResume`, `onViewPause` and `unbind` with the same fragment id. The list must have its adapter before the backend load runs. When the activity lacks the container view, `onActivityCreated` must finish without touching the list. It is also worth checking that the framework raises no missing-super error during the lifecycle, since that is exactly what the super calls fix.